When a server refuses the signed-in user's token, client apps bound to the account service cannot make the service forget that session. The stale login keeps being handed out. Apps need a remote call, deleteToken, that signs the user out on the phone, as a logout would.

Today the IMyService interface lets clients read the token, fetch the user image, change passwords and so on, but nothing clears the session. AuthDelegate already reads the token through sharedService.getLocalToken(), and sharedService has clearAccounts(), which is what a user logout does. So the simplest correct meaning of "forget the token" is to call clearAccounts(). Clearing only a cached token field would leave the phone's accounts in place, and probably the next read would bring the stale session back.

The new method has to go through every layer. That means the interface declaration, the proxy sending transaction 25 with an empty request, the onTransact case that enforces the descriptor and writes no exception, AuthServiceImpl delegating, and AuthDelegate doing the work. I should check that 25 does not collide with an existing code. In the account service job test, after the password-mail checks, I call deleteToken and assert that getToken returns null.